Fragments across the app resolve UI strings through the `app.res.StringRes` indirection instead of the standard generated `app.R.string` identifiers. We want string lookups to use the standard resource class consistently, so code reads conventionally and does not depend on a separate mirror of resource ids.

Right now `TerminateFragment` imports `app.res.StringRes` and sets the `WebFragment2` title from `getString(StringRes.req_acc_ter)`. Other fragments do the same: `ChooseRegMethodFragment`, `TopUpDialogFragment` and `TopUpRequestFragment` use `StringRes` for titles, error messages and labels. I want every string lookup to reference `R.string` directly. Here that means swapping the import for `app.R` and switching the one call site. In files that already import `app.R`, I only drop the `StringRes` import. `IdRes` and `LayoutRes` stay as they are for now, since this pass only covers strings.

The new reference must resolve to the same string, `req_acc_ter`. I still need to check that each `StringRes` constant used maps to an `R.string` entry with the same name. A mismatch would only show up at compile time or as the wrong text on screen. Once all callers are moved, `StringRes` may be unused, which I should check. A quick test is to confirm the terminate screen's web view title still shows the account-termination request text.